Callers cannot use `CoroutineExceptionHandler.Key.instance` on our handler interface to get the library's handler key. The expression does not resolve as intended, so code written against this name fails. It should compile and yield the kotlinx coroutines `CoroutineExceptionHandler.Key`.

Our `CoroutineExceptionHandler` extends `kotlinx.coroutines.CoroutineExceptionHandler` and declares a nested class `Key` with a static `instance` field pointing at the library key. The library interface already exposes `Key` as an inherited static field. In Java, when a simple name can mean both a variable and a type, the variable wins. So `CoroutineExceptionHandler.Key` resolves to the inherited library field, not to our nested class, and `.instance` is then looked up on the library's key type, where it does not exist. Renaming the nested class would not help, because callers must keep writing `Key.instance`.

So I declare our own `Key` field on the interface. It hides the inherited one, and its type is a small holder class, `KeyHolder`, with a private constructor and an `instance` field set to the library key. Callers' code stays unchanged, and the library key is still reachable through the library interface itself. The holder's constructor is private, but the interface's own field initializer can still call it because it is nested there. A test should compile `CoroutineExceptionHandler.Key.instance` from outside the interface and check that it is the same object as `kotlinx.coroutines.CoroutineExceptionHandler.Key`.